The latest achievements section has a "view all badges" text view in its layout, but the binding class for that layout does not expose it. Screen code therefore cannot reach the link through the binding to attach a click handler or change its visibility. It would have to fall back to manual view lookups, which defeats the point of having a binding. The binding should offer this view like every other child of the layout. Inflating or binding a layout that lacks it should fail with the usual "missing required view" error.

Today LatestAchievementsBinding holds a LinearLayout root plus a fixed set of children: the streak badge and lock images, the badge containers, and the count and label text views, ending with tvThreeStreakCount. The bind method looks up each child by id inside a labelled missingId block. It breaks out as soon as one lookup returns null, and the code after the block turns the last id tried into a NullPointerException naming that resource. The layout now carries a TextView with id viewAllBadges, and the binding knows nothing about it. So callers cannot reach it without their own findViewById.

I'll follow the existing pattern rather than invent anything new. That means a public @NonNull TextView field named viewAllBadges, a matching constructor parameter placed last, and the assignment in the constructor. In bind, I'll add one more lookup after the others, set id to R.id.viewAllBadges first so a miss is reported under the right name, and break missingId if it is null. Appending keeps the order of the existing lookups unchanged, so any failure in the other children reports the same id as before. Making the field nullable would avoid a crash on layouts without the view. But every other child here is required, and the sibling bindings getting new fields (RenewBinding, PlaceholderViewBinding, ValmerixMoneyBinding and others) treat them as required too.

The edge cases: if any layout variant that binds through this class lacks viewAllBadges, bind will now throw where it used to succeed. I still need to check all layout configurations for that id. The private constructor is only called from bind, so nothing outside needs updating. A test should inflate the layout and assert viewAllBadges is non-null. It should also bind a root without that id and check the exception message names viewAllBadges.